Test waits that poll game state while the game thread is running can catch it in the middle of an update and read half-updated values, which makes the game job tests flaky. Waits should only see the state as it stands between whole game-thread passes.

Right now the static waitFor in Host polls a BooleanSupplier every 20 ms, for at most 20 s. Nothing coordinates those reads with the game thread. A condition such as checking that the enemy list is non-empty, or reading target.live or mXBack through reflection, can run while the thread is partway through a pass and mutating those same objects. The tests already lock host.screen when they arrange state, so that is probably the monitor the game loop holds for each pass. I'll evaluate the condition inside synchronized (screen). Because screen is an instance field, waitFor has to stop being static, and every Host.waitFor call in GameJobsTest has to become host.waitFor.

I take the lock only for the check, not for the 20 ms sleep, so the game keeps advancing between polls. I considered wrapping each lambda in its own synchronized block in the tests. That would repeat the same thing at every call site, and a new wait could easily miss it. While changing the tests, steerInto should also snapshot the player's explosion list under the same lock, right after the move. That lets a test assert on explosions before the game thread changes them. I still need to confirm the game loop really synchronizes on screen.